Results of rememberComposableLambda are stored in locals with inconsistent types. This file uses ComposableBlock, and other files use ContentLambda or ComposableBlock. The locals should carry the type the call actually returns, so the code reads and type-checks consistently across the Compose UI sources.

In the chip loop, each chip label comes from ComposableLambdaKt.rememberComposableLambda with key 1132689749 and a ChipLabel body. The result is held in a local typed as ComposableBlock. Sibling files do the same thing under other names, ComposableBlock in some and ContentLambda in the settings row. The runtime method returns androidx.compose.runtime.internal.ComposableLambda. Declaring the local as a project-specific type hides what the value really is, and it only works if that type lines up with the return type. Probably it does not, which is why the declarations are being unified.

I am retyping the local as ComposableLambda and importing it from androidx.compose.runtime.internal. I am not casting or wrapping the value. The key, the ChipLabel arguments and the flags 54 stay exactly as they are, so behavior should not change. Any remaining uses of ComposableBlock or ContentLambda in other files still need a look. Compiling the module is the real check. A UI test could confirm the chips still render in the same order.